When the main window is created, its status bar, quote tables and rapid order entry panel are all null. Nothing exists until something outside the frame sets them, so any code that asks the frame for one early runs into a null. The frame should create these components itself, so they are available from the start.

Right now MainFrame declares statusBar, quoteTables and rapidOrderEntry with no initializer. They only become non-null if a caller uses setStatusBar, setQuoteTables or setRapidOrderEntry. The getters hand back whatever is stored, and code reaching the frame through the static accessor that returns AppContext.getMainFrame() probably expects live components. The fix I want is for each field to start out holding a fresh instance from its no-arg constructor. The setters stay, so anything that injects a different instance can still replace the default.

I'd rather give each field an initializer than lazily create the component inside its getter. An initializer runs during construction, so the components exist before any layout code in the frame uses them. It also doesn't touch the getter semantics. I need to check that StatusBar, QuoteTables and RapidOrderEntry each have a usable no-arg constructor. I also need to check that nothing in their construction calls back into the frame through AppContext before it is fully built. Any external code that currently builds and sets these components probably needs a look, since it would now create a duplicate. A test should construct the frame and assert that all three getters return non-null. The stray blank lines at the end of the class can go too.